ExternalLinkWebClient needs a launchable reload job for when a page finishes without ever having started. Today the WebView reload exists only as a plain suspend function, so that launch site has nothing to build and start. The stalled-page retry should work through it.

The suspend function ReloadWebView already does one reload pass over loadingTimeout, the ExternalLinkWebClient and the WebView held in webViewRef. Along the way it bumps loadingTimeout.longValue by 1000. The launch site, though, wants an object it can construct and hand to launch: a suspend (CoroutineScope) -> Unit that also takes the coroutine's completion. PollCoroutine, SettleBlock and BackHandler2 follow that same pattern elsewhere. I'll add a class in that shape whose invoke simply delegates to the existing function, rather than copying the reload logic into a lambda at the call site.

The class shares the function's name. The constructor takes four arguments and the function takes three, so inside invoke the three-argument call still resolves to the function and not to a new instance. That resolution needs a careful look. The completion is accepted but not stored. A test should check that invoking the job with any scope has the same effect on loadingTimeout and the WebView as calling the function directly, whether or not the completion is null.